The resource bundles fetch their fonts by calling a method named sVb on the shared font provider h. The name tells a reader nothing and is hard to search for or maintain. We want every bundle, across all locales, to ask for its font through a clearly named accessor. Each key should still resolve to the same font ID as today.

Right now each locale bundle gets its font from h.getInstance().sVb(id) with a numeric ID. In this Czech annotation widget bundle, "font.main" uses 275 and "font.captions" uses 273. The same pattern appears in the TextButton, Instruction, NowNow, BrowserUI, LineBreakSegment and other bundles. The method is a font lookup by ID, and sVb hides that. I am renaming the call sites to getFont and leaving the IDs exactly as they are. A wrapper on top of sVb would leave two names for one thing, so a straight rename is cleaner.

The method on h itself has to be renamed, or an alias added, and every remaining sVb caller has to move with it. That includes bundles I haven't opened yet, so I'll search the whole project. Some bundles build their arrays in static fields and others in instance fields. That affects when the lookup runs, not its result. A test should check that each key still returns the font for its original ID, for example 275 and 273 here. It should also check that no sVb reference remains anywhere.